GoStringRequest builds its parameter string by writing keys and values raw. Any value containing '&', '=', spaces or non-ASCII text corrupts the request or gets misread by the server. Keys and values should be URL-encoded as UTF-8 so arbitrary strings arrive intact.

Right now genParams walks mParams and appends each key, an '=', the value via its toString, and a trailing '&'. Nothing is escaped. So a value like "a&b=c" splits into extra parameters, and spaces or accented characters go out in whatever form the transport chooses. I'll run both key and value through URLEncoder with UTF-8 in a small private helper. Using String.valueOf on the Object means a null value becomes the text "null", which matches what the old StringBuilder append did. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked rather than push a checked exception into genParams. I'll keep the trailing '&' and update the comment to say encoding now happens.

URLEncoder produces form encoding, so a space becomes '+'. That is correct for form bodies and query strings. It could matter if this string ends up somewhere that expects %20, which is probably worth a quick look at how GoRequest uses genParams. A test should check that '&', '=', a space and a non-ASCII character in both keys and values come out escaped, and that the trailing '&' is still there.